The banner bean class is being renamed from BannerBean to Banner in the bean package. Related renames happen in the same pass: the login and web browser activities, and the async HTTP response handler. GSonHelper still refers to the old type, so the project won't compile until its banner parsing uses the new name. Parsing must keep the same behaviour and still return typed beans, not maps.

GSonHelper.json2Banner imports com.valnefen.purchase.bean.BannerBean. It builds a ResponseObject<List<BannerBean>> and reads the "status" field from a JSONObject. It then decodes "data" with Gson, using an anonymous TypeToken<List<BannerBean>> subclass so the element type survives at runtime. Now that the bean is called Banner, this file needs a type-only update. The import, the return type, the local ResponseObject and data variables, and the TypeToken argument all switch to Banner. I keep the anonymous TypeToken subclass as it is. Swapping it for a plain class literal would lose the generic element type, and Gson would hand back maps instead of beans. That would break callers that call getGotourl on an element. The existing comment also says an empty JSON array gives an empty list, not null, and nothing here changes that.

Callers have to move together. NewMainActivity holds a List<Banner> and calls json2Banner in two places: on the cached banner string and in loadBannerData's onSuccess. MainAutoViewPagerAdapter takes a List<Banner> in its constructor. A quick test should feed a banner JSON with a data array through json2Banner. It should check that the elements are Banner instances with the right fields, and that an empty array yields an empty list.